Favorite product lists sometimes show entries with no colour right after a save. Saving products writes them in two steps. A list that reads between the steps sees entries that still count as stale, so it shows no colour. Readers should only ever see fully merged, stamped products.

Right now `saveProducts` merges colours through `mergeProductColors` and then queries the cached rows for the representative product ids. It puts the products once, copies fields across, and puts `mergedRepresentatives` a second time, because some fields are only set after the first put. The steps between the two puts run outside any transaction. An observer of `productBox` can therefore fire after the first put, and at that point an entry still looks stale and shows no colour. I considered collapsing this into a single put, but the code relies on the first put having happened before it copies fields. So the straightforward fix is to wrap the whole body in `productBox.store.runInTx`. That makes the intermediate state invisible and commits both puts together.

Other parts of this work change how the favorite page reports counts. `ProductEntry` carries `additionalCount` in place of `offset`, and `ListUpdater` adds that count to the total unless the total is -1. That needs no change here. A test should observe the box during a save and confirm that it only ever sees merged, coloured products. It should also check that an exception inside the block rolls back the first put.